The home screen's contract and presenter use generic names that hide what each call does. fetchConfig actually loads the home page, fetchStatus loads the pop-up window (first page only), and onDataReady is the callback that receives those pop-ups. Comments in the fragment, the contract and the presenter repeat the vague "config" wording, and one contract comment points to callbacks named showConfig and showRefreshedConfig. The names and comments should say plainly which request is the home page and which is the pop-up window. Behaviour must not change.

In HomeFragment, presenter.fetchConfig is called in four places: when a RemindEvent with getUpdateHome() == 2 arrives while the page is visible, in the refresh path next to queryUser, when onActivityResult gets result code 210, and on result code 211 without data. presenter.fetchStatus is called only with page set to "1". Its result arrives in onDataReady, which stores pendingData and shows the popup unless an update is pending. onUpdateChanged is the other half of that handshake. Judging from the call sites and from the presenter, which sends fetchStatus to model.windowNew, "config" really means the home page and "status" means the pop-up window. Readers have to trace through the presenter to learn that, and the comments repeat the vague wording.

I'll rename the methods and not just add comments, because the names are what show up at every call site. The presenter contract's fetchConfig becomes fetchHomePage, fetchStatus becomes fetchPopupWindow, and the view callback onDataReady becomes onPopupWindowLoaded. submitConfig and onChannelBound stay as they are. I'm keeping the scope narrow, so the interface name ConfigViewContract and the class ConfigPresenter are unchanged even though "Config" is now a loose fit.

These are interface methods, so ActionContract, ConfigPresenter and HomeFragment all have to change together. Otherwise the @Override annotations and the implementations stop compiling. I'll also update the comments that use the old names. That covers the RemindEvent note, the 210 note and the Javadoc on onUpdateChanged that refers to onDataReady, plus the contract and presenter class comments. The ConfigModel comment still mentions showConfig and showRefreshedConfig, so I'll point it at onHomeDataSuccess and onPopupWindowLoaded. I should still check whether any other implementer of ConfigViewContract, or any other caller of these presenter methods, exists elsewhere in the module, since each one would need the same rename.

Nothing should behave differently. The same HashMap arguments, the same page "1" parameter, the same conditions on the 210 and 211 codes, and the same pendingData/isUpdatePending ordering all stay. A test should confirm three things. A RemindEvent with value 2 on a visible page calls fetchHomePage. A successful windowNew response reaches onPopupWindowLoaded, and the popup is held back while isUpdatePending is true and shown once onUpdateChanged clears it.